In the batter match record list, each stat column shows the wrong value. The hit column shows errors, RBI shows hits, and so on down the row. Every column should show its own stat so that players' match records can be read correctly.

In onBindViewHolder of BatterMatchRecordAdapter, the order and name views are bound correctly, but the stat views are bound one field off. hitTV gets err, rbiTV gets hit, rTV gets rbi, bbTV gets r, soTV gets bb, hrTV gets so, and errTV gets hr. Every number lands one column to the right, and the error count wraps around into the hit column. That looks like a copy-paste slip where the field list was shifted by one against the view list. The fix is to bind each view to the field of the same name: hit to hitTV, rbi to rbiTV, and so on through err to errTV.

I only touch these seven assignments. The lvTV binding and the line that hides it on every bind stay as they are. Whether level should ever be shown is a separate question from this mismatch.

The change is self-contained in the adapter. Nothing else needs to change, assuming the item fields already hold the values their names suggest, which is probably worth confirming where the items are built. A test should bind an item whose stats all differ and check that each TextView shows its matching field.